When the ultra-low-memory runtime settings are applied to a ModelParameters object whose internal parameter map is JSON-style rather than CLI-style, raw command-line flags such as "--fit", "--parallel", "--no-warmup" and the q4_0 cache-type fallbacks are still written into it. Those argv-style entries do not belong in a JSON-style holder and can corrupt its parameters. Raw flags should reach only CLI-style holders. JSON-style holders should get the typed settings alone.

Right now applyUltraLowMemoryRuntime calls the typed setters setParallel, skipWarmup, setCacheTypeK and setCacheTypeV through reflection. If either cache-type setter is missing or fails, it falls back to putting "--cache-type-k"/"--cache-type-v" = "q4_0" into the raw map. Then it always writes "--fit" on, "--parallel" 1 and "--no-warmup" with a null value, whatever the setters did. That only makes sense when the holder's map takes argv values. For a JSON-style holder, those keys and the null value are probably wrong input. So I check the holder style once at the top with a helper, isCliStyleParameters, and apply it to both fallbacks and to the trailing block. The typed setters still run in every case. I'm not trying to turn the flags into JSON keys: the typed setters already cover parallel, warmup and cache types, and a guessed translation could be wrong.

The helper still needs to be written. It must never throw, because the method promises that. If detection fails, I think it should return false, so that nothing raw is written. That also means a JSON-style holder with no cache setters ends up with no q4_0 cache type, which is acceptable. Tests should cover two cases. A CLI-style holder keeps all five raw flags when the setters are missing. A JSON-style holder gets no raw keys but does get the typed setter calls. Neither case throws.